The test that checks the manga reader keeps the navigation bar opaque, when the navigation-bar setting is on, is slow and unreliable. It always waits its full time before asserting. It also can click the play button before the book's details have loaded. The test should wait only for what it needs and pass consistently. Its waits should also allow a bit more time for slower background requests.

Right now the test opens DetailActivity for book 1 as manga and waits until detailBottomPlay is shown. The button probably becomes visible before the detail request finishes. If so, the click can happen before the book data is there, and the intent it fires may be incomplete. After starting CartoonPictureActivity there is a stray waitFor(() -> false). That call always runs the whole loop, so it burns the full timeout and proves nothing. I'll replace the visibility check with a wait for loaded content: the decor view's texts containing "Aki Mori", which should only appear once the book details have arrived. The reader assertion checks the window's FLAG_TRANSLUCENT_NAVIGATION bit. I expect that flag to be settled once setup() returns, so I'll drop the dead wait and assert straight away. If that turns out wrong, the assertion will fail loudly rather than pass by luck.

waitFor currently polls at most 30 times. Each pass idles the main looper for 20 ms and sleeps 100 ms, which is roughly the 3 s the comment claims. I'll raise the limit to 50 and update the comment to 5 s, so slower background requests don't cause spurious failures. waitFor still returns silently on timeout, so a missed load shows up as a later assertion failure, not a hang. That is acceptable here.